The gender-select screen's binding class uses opaque method and type names (Z, Y, V, e0, c0, b0, d_2) instead of the standard data-binding lifecycle names. That makes it hard to read and keeps it out of line with the framework's contract. It also does not answer variable-by-id requests at all. I want it to use the standard names and signatures, and to report that it accepts no variables, with its behaviour otherwise unchanged. The sibling binding classes need the same treatment so every screen binding follows one recognisable contract.

Right now GenderSelectBindingImpl takes its binding component as the type androidx.databinding.d_2 and maps its views through ViewDataBinding.b0 with a count of 8. Its constructor ends by calling Z. Z sets mDirtyFlags to 0x1 under the lock and then calls e0. Y reports whether any dirty flag is set, V clears the flags, and c0 always returns false. The roles are clear from the bodies: invalidate-all, request-rebind, has-pending-bindings, execute-bindings and on-field-change. The names say none of this, and the comment above mDirtyFlags has to explain Y and V by letter.

I am renaming each one to the name its body already implies: DataBindingComponent, mapBindings, invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange. The other option is to keep the opaque names and add comments. That leaves the class out of step with ContactButtonsBinding, EmptyListBinding, ResultItemBinding and LoginBonusPopupBinding, which are moving to the same names. onFieldChange also changes its parameter order to (localFieldId, object, fieldId). That is probably the order the parent declares, and I still need to check it, because otherwise @Override will fail. The method ignores its arguments, so the reorder cannot change behaviour. I am also adding setVariable, which returns false for every id, because this layout declares no variables. Whether the parent makes it abstract needs a look.

The slot count of 8 and the sViewsWithIds entries stay as they are. The super call's argument order also stays; the comment warns that the four ImageViews can be swapped and still compile. Every caller of the old names in the parent, and any other subclass, has to move in the same step, or the build breaks.

A test should pin down the following. hasPendingBindings is true right after construction. After executeBindings it is false, and after invalidateAll it is true again. setVariable returns false for arbitrary ids. Each ImageView field refers to the view at its intended slot, which guards against a silent swap.